The fade screen base class does not build against the rest of the project any more. Its imports, field types and calls use single-letter names whose meaning is unclear: batch methods, graphics types, the asset manager and interpolations. It still imports Constants from a package that has moved. Its lifecycle methods also do not line up with libGDX's Screen interface. Every screen that extends it inherits the breakage. I want it to compile against the real libGDX API and the current package layout, with the fade-in and fade-out overlay behaving as it does now.

Right now the base screen pulls a batch, a graphics object and an "assets" object out of the service locator by class. The types are unclear ones: `f`, `g` and `Drawable`. During `update` it draws a full-view fade texture at the current `alpha` whenever a fade is active. The drawing goes through opaque calls: `batch.a()`, `batch.a(r,g,b,a)`, `batch.a(texture, x, y, w, h)` and `batch.b()`. The lifecycle entry points are named `a()` and `b()`. The asset manager is reached as `com.badlogic.gdx.a.f`, and the easing curves are `Interpolation.z_2` and `Interpolation.y`. None of these match libGDX's public API, so the class cannot compile. Constants is also imported from `app.core`, while the sibling renderers now use `app.util.Constants`.

The fix is to spell everything out in real API terms. Judging from how they are used, the draw calls map to `begin`, `setColor`, `draw` and `end`. The lifecycle pair maps to `show` and `hide`. The asset lookup becomes `AssetManager.get(Constants.fadeTexture, Texture.class)`. The batch type is `SpriteBatch`, and the graphics object is an `OrthographicCamera`. The renderers that change alongside this already read their camera from an `OrthographicCamera` field. So I'm typing `assets` as `OrthographicCamera` too and keeping its name, since subclasses probably refer to it. It now fetches the same locator entry as `graphics`, and whether that is really intended still needs a look.

`Screen` requires `resize`, `pause`, `resume` and `dispose` as well as `show` and `hide`. The class is abstract, so I could leave those to subclasses. I'd rather give them empty bodies here, so each concrete screen doesn't have to repeat boilerplate. That matches the existing empty `hide`.

The fade curves need a concrete choice. The transition into the next screen raises alpha from 0 to 1 over 0.3 s, and `show` lowers it from 1 to 0. I'll use `Interpolation.circleOut` for the fade-in-to-cover and `circleIn` for the reveal. The overlay geometry stays as it is: it is the full view size, offset by half the excess over 640×480. Only the constant names change, to `Constants.viewWidth` and `viewHeight`, which the sibling renderers also use. So the comment's example, a width of 800 giving x = -80, still holds. The colour is reset to opaque white after `end()`, so later drawing isn't tinted.

The constructor ordering caveat still applies. `setup()` runs inside the base constructor, before subclass field initializers, so those initializers overwrite whatever `setup` assigned. I'm not changing that, but the comment must survive. Both `show` and the transition null the input processor, so no clicks reach the screen while a fade runs. I'm keeping that in both. Beyond this file, the sibling renderers are switching package imports and call names in the same way. Other subclasses of `FadeScreen` probably still call `a()` or `b()`, or reference the old field types, and will need updating.

A test should pin these down. A fresh subclass, once constructed and given `show()`, should have `alpha` at 1, a `FadeOut` in `fade`, the texture fetched from the `AssetManager` under `Constants.fadeTexture`, and a null input processor. Triggering the transition should reset `alpha` to 0 and install a `FadeIn` carrying the target screen. With a texture and an active fade, `update` should call begin, draw at the offset view rectangle, call end, and leave the batch colour at full white.